When an app that owns a pinned widget is uninstalled while the home screen is showing, the widget is not marked as one to restore until the home is rebuilt later, for example when it comes back to the foreground. The widget should be marked with restore flag 1 right away, and a restore row should appear at once, without the user having to leave and return to the home.

Today the launcher's widget host, WidgetSession, only drops widgets whose provider went away when startListening runs. Clearing those ids is what lets the home list find them unbound and mark them in WidgetViewHolder.updateWidgetView. The platform does tell the host when providers change, through AppWidgetHost.onProvidersChanged, but the host does not override it. So an uninstall while the home is visible leaves the stale widget in place until the next start. I will pull the unbound sweep out of startListening into a private method. startListening will keep calling it, and an onProvidersChanged override will call it too and then ask ScreenNavigator's rootScreen to loadApps again, if a root screen exists. Reusing the existing sweep is simpler than adding a second path to find gone providers, and the null check covers the case where no home screen is up.

The test pins a widget, starts HomeActivity, and mimics the platform: it removes the installed provider, clears the shadow's bound widget infos, and calls onProvidersChanged by reflection on the current host from WidgetCreator's launcher. It then waits for restore flags to reach 1 and checks that the home shows a restore row.